When a sura is opened from the index and the reader is swiped before any page change has been recorded, the pager can wrap to the wrong end of the Quran instead of staying on or moving next to the opened sura. The reader should know which sura it opened from the start.

The fragment selects the opened sura with viewPager.setCurrentItem(113 - currentPage) and stores LASTLISTVIEW from getCurrentItem(). But mCurrentPosition, which handleSetNextItem reads, stays 0 until onPageSelected first fires. handleSetNextItem treats a scroll that ends on the first page as a cue to jump to the last page, and one that ends on the last page as a cue to jump to the first. If the stored position still reads 0 while a later sura is showing, the first drag that settles can probably be taken as ending on item 0, and the pager jumps to the last item, sura 1.

The simplest fix is to set mCurrentPosition from viewPager.getCurrentItem() right after setCurrentItem. Reading back the pager covers any adjustment the pager makes to the index. I would rather do this than rely on when onPageSelected fires, since that order probably depends on when the listener is attached. The comment on handleSetNextItem that says mCurrentPosition starts at 0 then no longer holds and should be dropped. A test should open a middle sura, drag once, and check that the shown translation is a neighbour of the opened sura, not the far end.